Our hand-written binding classes, such as the coordinator list binding with its refresh layout, list and toolbar, depend on an in-house lookup helper and provider interface (ViewLookup, ViewFinder, ViewProvider). The rest of the Android tooling expects the standard AndroidX view binding contract. We want these bindings to behave as ordinary AndroidX view bindings, exposing their root the usual way, so generic code and libraries that accept a ViewBinding can use them. We also want to drop the custom helpers.

Right now CoordinatorListBinding implements ViewProvider and exposes its CoordinatorLayout through getView(). Its bind method looks up refreshLayout, recyclerView and toolbar through ViewLookup.findView in a fixed order. The int id is set before each lookup, and a labelled break to missingId leaves as soon as one result is null. Other bindings in the project follow the same pattern, some through ViewFinder.findChildViewById instead. The need is to conform to the AndroidX contract. The interface ViewBinding requires getRoot(), so getView() becomes getRoot() with the same covariant CoordinatorLayout return type. Each lookup goes through ViewBindings.findChildViewById, which is generic, so the typed assignments still compile with no casts.

I am not adding an adapter that keeps ViewProvider alive. That would leave two contracts to maintain, and the point is to use the standard one directly. The lookup order and the missingId flow stay exactly as they are, so a layout that lacks a view still reports the first missing id. Renaming getView() breaks every caller of the old method. Callers of these bindings probably need updating to getRoot(), and any code that accepts ViewProvider needs a look. A test should inflate the layout, call bind, and check that getRoot() returns the root CoordinatorLayout and that each field is non-null. It should also check that removing toolbar produces the missing-id error naming R.id.toolbar.